The gamepad screen is out of step with the rest of the app. It still reads stored settings from preference files under the old "com.example.maxjoypad" prefix, while the macro screens are moving to "com.caltelix.maxjoypad", so a chosen profile or saved connection may not be found. It also refers to old names for the connection, stick listener, layout helpers, key tables and purchase state, which other files are renaming. The gamepad screen should build against those names and share the same stored profile, connection and ad-removal state as the macro screens.

Right now GamepadActivity3D opens "com.example.maxjoypad.config" in onCreate to find the selected profile and "com.example.maxjoypad.connection" in startConnection to find ConnectionType and DeviceAddr. The macro manager and macro recorder screens are moving to the "com.caltelix.maxjoypad" prefix for config, profiles and macros. If this activity keeps the old prefix, the profile a user picks on one screen is probably not what the gamepad screen sees, and a saved Ethernet or Bluetooth target would look unset here, so startConnection would return early as if nothing were configured.

The other issue is naming. The activity holds a Connection, two StickListener fields and two ConnectionListener instances. It posts LayoutTask and LayoutReadyTask onto rootLayout, creates a BluetoothConnection, and calls ReportBuilder for the stick-to-key pairs. The layout runnable is now GamepadLayoutTask, and the macro recorder already uses DeviceConnection and JoystickListener, so these references have to follow or the activity no longer fits the types it works with. In this file I only change names and the preference file prefix. The meaning stays the same: connectionListener and searchListener keep ids 0 and 1, and the layout tasks keep ids 1, 0 and 2, with the 2000 ms delay on the last one. The ready runnable becomes GamepadAdRunnable. The Bluetooth client is built from the same listener and address, and for wheelMode 6 the WASD pair is still chosen over the arrow pair.

The purchase checks also move from the billing AdState class to state.PurchaseState. I follow what the macro screens use. The profile-loading branch in onCreate reads hasFullPack or hasMacroProfile, which matches MacroRecordActivity3D. The banner removal in onResume reads hasFullPack or hasNoAds, which fits the banner check in GamepadLayoutTask. That way the screens agree on when a stored profile is honoured and when the banner goes away, instead of each one reading its own flags.

I could keep the old class names as thin aliases so the edit stays small. I won't, because that leaves two names for one thing across several files, which is how drift like this happens. The prefix is a different kind of change: it alters which files are read. Anyone upgrading with data saved under the old prefix would probably start with no profile and no connection. I need to check whether other code migrates those entries or whether a fresh start is acceptable. I also need to check that GamepadProfile.PROFILES, which stays a constant here, resolves to the new profiles name that MacroRecordActivity3D now opens directly.

Other things need to change with this. Whatever defines DeviceConnection, BluetoothClientThread, ConnectionHandler, JoystickListener, KeyTables and GamepadAdRunnable must provide what this activity uses. GamepadLayoutTask now reads stickView, hatView and actionView on the activity rather than buttonM1, buttonM2 and buttonL2. I need to check that those fields exist on GamepadActivity3D and are assigned, because its banner overlap check does nothing while any of them is null.

For tests, I want the following covered. A connection stored under the new connection file with type "ETH" or "BTH" leads startConnection to set connectionType to match, and an unknown type returns without connecting. A profile stored under the new config and profiles files loads when the purchase state allows it. onResume removes the ad view when hasFullPack or hasNoAds is set. The wheel path still produces the same key pair per tilt, and still sends nothing when the pair matches lastHatState.